The eye liner panel still uses the old primitive types and the old way of passing the effect state when it saves the user's colour and pattern selection. The shared data layer now works with the palette-primitive and pattern-primitive types and expects the effect manager itself. Other panels, such as lipstick and eyebrow, are already moving to that form. The eye liner panel should follow the same convention so that it keeps building and keeps saving and editing its selection as it does today.

Today the eye liner panel handles two things the same way. When it saves a selection through PanelDataCenter.saveSelection, it casts the selected palette item's palette to YMKPrimitiveData.Palette and the selected pattern item's pattern to YMKPrimitiveData.Pattern. It then passes EffectManager.getInstance().getCurrentState() along with the beauty mode. buildEditCenter casts the same two objects to the same types to get styleColor and styleTexture before it reaches into EditDataHolder's DataEditCenter. The lipstick, eyebrow and lipstick-editing panels are being moved to YMKPrimitiveData.PalettePrimitive, and the eyebrow and lipstick-editing panels also to PatternPrimitive. The eyebrow and camera lipstick panels now also hand the whole EffectManager instance to their PanelDataCenter calls. This panel should match them rather than keep its own variant.

The fix is narrow. I change the four casts to the primitive types and pass EffectManager.getInstance() instead of its current state. The other arguments and the edit-center reuse logic stay as they are. I could keep an adapter that pulls the state out here, but the other callers go straight to the manager. That would split the convention and leave the data layer taking two shapes. The casts are the risky part: if getPalette() or getPattern() ever returns something that is not the primitive type, the cast fails at runtime. I should check what the wrappers actually return.

Other panels that still use the old types probably need the same treatment, and that is worth a search. A test should confirm three things: saving a selection from the eye liner panel still succeeds, buildEditCenter still yields the selected colour and texture, and the edit center's existing data is reused when present.